Calling addImage or removeImage on a SocialGroup builder fails when the image list has never been set, for example on a fresh builder. Adding an image should start a list, and removing from an empty builder should do nothing, instead of crashing.

Right now addImage and removeImage in SocialGroup.Builder hand mImages straight to OoiUtils.addImage and OoiUtils.removeImage. The comment on addImage says it changes the current list in place and has to run after images(), which replaces the whole list. So if images() was never called, or was called with null, mImages is probably null. The OoiUtils helpers then most likely throw a NullPointerException, though I should check how they handle null. I'll create a new ArrayList in addImage when mImages is null, which means adding an ArrayList import. In removeImage I'll skip the call when the list is null, because there is nothing to remove and building an empty list there would be pointless.

I'm putting the null guard in the builder rather than in OoiUtils. The add helper mutates the list it is given, so it cannot create a list for the caller. The rule that images() replaces the list stays as it is. Tests should cover three cases. First, addImage on a fresh builder produces a list containing the image. Second, removeImage on a fresh builder does not throw. Third, calling images() after addImage still replaces the list.